The static registry that keeps each NetWorkCall alive until it finishes is declared with fully qualified java.util type names, unlike the rest of the file, which uses imports. Tidy the declaration so it reads consistently, with no change in behaviour.

The class keeps a static final set called running, which holds each NetWorkCall while its request is in flight. The comment explains why: the response handler is reached only through a weak reference, so without a strong reference from this set a call could be collected before it completes. The declaration spells out java.util.Set and java.util.HashSet in full, while everything else in the file, such as JSONObject and RequestParams, is brought in through import statements. That makes this line harder to read than it needs to be.

I will add imports for java.util.HashSet and java.util.Set and shorten the declaration to use the simple names. I will keep the same field name, modifiers, element type and concrete HashSet, so nothing that adds to or removes from running needs to change. Before that, I should check that the file does not already import or declare another type named Set. Since behaviour stays the same, there is no new test to write; it is enough that the class still compiles and existing tests still pass.